The article list still asks the user for a sports-entitlement check, while the rest of the app now reads subscription state through the JWT login session's single subscription-active check. Competition "301"/"26" matching should use that same check, so article placement agrees with video and notification gating.

Today `isPrimaryCompetition` and `isSecondaryCompetition` on `belnoVikParams.user` combine `isLoggedIn`, `hasEntitlement` and `hasSportsEntitlement`. Because `&&` binds tighter than `||`, each function is really two independent cases: a logged-in case for "301" and a "26" case that ignores login. Other callers such as `WebVideoBridge` and `MyTeamsPresenter` are moving to `isSubscriptionActive()` on `JwtLoginSession`. `hasSportsEntitlement` probably has no counterpart there, so it needs a look.

I will swap only `hasSportsEntitlement` for `isSubscriptionActive` in both functions and update the doc comment that names it. The grouping and the `hasEntitlement` uses stay untouched, so the ids, the precedence and the login requirement keep their current meaning. A test should pin the single-package case, where `hasEntitlement` is true but `isSubscriptionActive` is false. In that case, "26" should count as primary but not as secondary, and "301" should count as secondary only when the user is logged in.